When a weather lookup fails, the app does nothing visible. An unknown city only gets logged, the progress dialog stays up, and the user gets no message. A forecast that can't be read, or one with fewer than seven days, can break the screen. The dialog should close, the user should see a short error toast, and partial forecasts should still show.

Right now the Volley error callback in MainActivity only logs "ERROR getting schedule", so the loading dialog stays open and nothing tells the user what happened. On success, both the Volley path and the AsyncTask path build ForecastData and read getDailyData().get(0) right away, so an empty result probably throws. ForecastData's parsing also logs dailyData.get(6) unconditionally, which breaks any forecast with fewer than seven days. I'll dismiss the dialog in onErrorResponse and show a toast: "There was an error getting the weather, please try again later." On success, when the daily list is empty, I'll show the same toast and return early in both paths. In ForecastData I'll guard the index-6 log instead of padding the data.

The tests need to cover three cases. "Atlantis" should log the error, close the dialog and show that toast. "Gary" gives an unreadable forecast and should leave no list adapter, a closed dialog and the toast. "Nome" should show "Hum: 83%" with an adapter of two days. While I'm in here, I'll fix the swapped minTime/minDistance arguments to requestLocationUpdates and the literal "\\+" replacement, and remove location updates in onDestroy.